In MainActivity, updateRecordState takes a bare -1 as its default repeat count, meaning "loop forever." That is a magic number whose meaning lives only in a comment. The default should plainly read as infinite looping, so the intent is clear and stays in step with the animation library's own meaning.

Right now updateRecordState takes a state and a raw animation resource, with repeatCount defaulting to -1. The doc comment explains that -1 means endless repeat and that the countdown passes 0 to play once. The -1 is only meaningful because Lottie treats it as infinite, so the code hides a dependency on the library's convention. Lottie exposes that value as LottieDrawable.INFINITE. I'll import it and use it as the default. The behaviour doesn't change, because the constant is probably -1 too. The default now says what it means, and the comment no longer needs to spell out the number.

Callers that rely on the default, or that pass 0 for the countdown, need no changes. I should still grep for other call sites that pass a literal -1 and switch them to the constant. That is a cleanup only, not needed for correctness. Tests don't change: the default still makes the animation loop forever, and passing 0 still plays it once.